In the all-messages screen, a load-more that fails still leaves the page counter moved forward. The next load-more then asks for the page after the one that failed, so that page's messages never show up. Retrying after a failure should ask for the same page again.

Right now, in both failure branches of the handler in AllMessageActivity, a refresh failure calls refreshFailed and freshData. A load-more failure only calls layout.loadmoreFailed. The comment in the second branch says outright that currentPage stays advanced. So the next load-more requests the following page, and the failed page's data is skipped for good. The fix is to step currentPage back by one before calling loadmoreFailed, so a retry asks for the failed page again.

I only decrement when the failed response's page string equals currentPage.toString(). The decrement has to be conditional because a late or stale failure for some older page must not pull the counter back below a page that has already moved on. Comparing as strings follows from page being a string while currentPage is an Integer. Both the first and second failure paths need the same guard, and the comment needs rewording. A test should fail page N during load-more and check that the next request is for page N. It should also check that a failure whose page does not match leaves currentPage unchanged.